The flamethrower has fallen behind the shared component and weapon API that the other guns (arc lightning, lightning gun) and explosions now use. It still relies on the older lifecycle hooks, the older owner reference, the older timer callback, the old trigger query, the knockback field and the old stage access. It should work like its siblings again: flame effect placed on the game layout, emission stopping when the player stops aiming or starts reloading, damage still applied per tick, and the effect cleaned up when the weapon is destroyed.

Right now FlameThrower hooks into the component lifecycle through load, update and dispose. It reaches its host through owner and adds the flame EffectActor to GameContext.GameScreen.stage. Its damageTimer callback overrides onTick to call playIdle. In update it turns emission off when ammo.isTriggered() is false or the gun is reloading. In the hit loop it skips monsters that already have a tint, whose UnitController is hidden, or that are dead, and it passes knockback to receiveDamage. The neighbouring weapons have moved to onAdded/tick/onDestroy, gameObject, GameContext.instance.layout, Timer.Callback.onFinish, GunController.isAiming and pushScale. So this class is now the one still on the old API.

The fix is a straight port to the same names, keeping the behaviour. load becomes onAdded, and it still fetches the GunController from gameObject. update becomes tick, which still moves and rotates the flame actor to the muzzle and advances damageTimer. dispose becomes onDestroy, and it still removes flameActor, because the actor lives on the layout and not on the host object. The timer callback moves to onFinish and keeps calling playIdle. I could write a local adapter to keep the old names alive, but ArcLightning and LightningGun were moved directly, so doing the same here keeps the weapons consistent.

The one change with real meaning is the visibility check. Instead of uc.hidden I now skip a monster when !m.isActive(), which is the same liveness test ArcLightning uses through ac.gameObject.isActive(). I need to confirm that the old hidden flag and inactive game objects cover the same cases, so monsters mid-spawn or pooled don't start taking flame damage. I'm also adding a reusable tmpVector field, probably for later muzzle or hit-box math without allocating. The tint-skip rule and the single hit per monster per tick (the break) stay as they are.

A test should check four things. The flame actor is attached to the layout when the weapon starts and is gone after onDestroy. Emission switches off once isAiming is false or reloading begins. Inactive or dead monsters take no damage. An overlapping monster is damaged at most once per 0.1-second tick, with pushScale passed through.